Pressing "Enter strokes" on the mazec handwriting pad with nothing written crashes the app. The commit bundle then carries no stroke data, and both the IME and the editor's input connection assume it always does. An empty commit should simply do nothing and leave the text box empty. While here, the learned-kanji reply should reach its handler even when outside text mode or after a re-recognition request, and adding strokes to an already started batch should not restart recognition each time.

When a commit arrives, MazecIms reads the "stroke_data" parcelable and calls getStrokesList() on it straight away. TUInputConnection does the same with its StrokesAndStyles. A bundle without that key gives null, so both paths throw. I'll guard the call with a null check and let the strokes list be null. MazecIms already checks for a null or empty list before taking the first HwStrokes, so nothing more is needed there. In TUInputConnection the null list goes on to _client.insertStrokes, and I still need to confirm that it tolerates null. The test should open a text unit, switch to mazec, and call performPrivateCommand with the commit action and an empty Bundle. After the looper idles, the extracted text must be empty.

handleMessage drops every reply stamped before mReRecognitionRequestTime or arriving outside INPUT_MODE_TEXT. That is right for recognition and conversion results. The learned-kanji reply (what == 271) probably is not tied to the current input, so I'll send it to handleGetLearnedKanjiCharacters ahead of that filter. In addStrokes, recognize() runs on every added stroke while mRacCtx is set. I'll restrict that to the first stroke, on the assumption that the running recognition picks up later strokes from mStrokes. That assumption still needs checking against recognize().